The view model builds its whitelist and earphone LiveData chains by calling Transformations.b, and several fragments and view models do the same. That name is unclear and does not match the standard lifecycle Transformations API. These calls should use the readable `map` operation so that the chains read plainly and stay consistent with the rest of the codebase.

Right now ZaldaRioViewModel maps the whitelist LiveData through Transformations.b twice. First an ObtaTixConnectTask picks this product's entry, then a ZaldaRioConverter builds the VO from the aggregate. When a device MAC is present, the earphone LiveData goes through Transformations.b as well, with a ScrollChangeListener against zaldaRioAggregateLiveData. From the comments, each of these calls is a plain value-to-value map, so the fix is to call Transformations.map and leave every argument alone. The mappers, the aggregate and the value 4 all stay the same.

I'm only renaming the call, not switching to switchMap or changing the chain. The wiring and the order of the two whitelist mappings stay the same, so emissions should be identical. The same rename is needed in EarStatusViewModel, GuideFragment, ObveToFragment and SpineHealthFragment, including the Kotlin call sites, and I'll search the project for any other Transformations.b. The Room DAO imports are being moved to the androidx types at the same time, so everything has to build together. I should check that `map` accepts these mapper objects as its function type. A test should confirm that the whitelist and earphone sources still produce the same ZaldaRioVO values.